The digital waveform generator picks its pattern from bare numbers: 10 for a single pulse, 12 for a clock and 11 for random levels. Elsewhere the app refers to these same modes by name, for example the clock preset in the digital simulator. The generator should recognise the modes through those shared names, with behaviour unchanged, so the code reads clearly and cannot drift out of sync.

Today generateDigital fills the array with the mode value when the mode is 0 or 1. It compares against the literals 10, 11 and 12 to choose the single-pulse, random and three-low/three-high clock patterns, and any other mode leaves zeros. The simulator activity is moving its checks on preset 12, IO type 0 and the truth-table wildcard 3 to named values in DigitalCircuitValues. So the generator should use the same names, PULSE, CLK and RANDOM, rather than keep its own copy of the numbers. If a preset code ever moved, the magic numbers here would quietly go out of step with the presets.

I'll import DigitalCircuitValues from the Resources package and compare mode against those fields. The Javadoc also mentions 10, 11 and 12, so it should use the names too. I'll keep 0 and 1 as literals because they are copied straight into the output as levels and are not symbolic modes. I need to confirm that the constants really equal 10, 12 and 11, so that presets stored in PresetList map the same way. A test should pin down that each named mode gives the same output as before: samples 2 to 7 high for PULSE, alternating runs of three for CLK, and only 0/1 values for RANDOM. An unknown mode should still give all zeros.